InterceptorRuleSet is an empty stub. Its constructors, add, apply and clear do nothing, so a service that groups its interceptor rules through it never gets them installed in the BCI engine and cannot replace or remove them later. It should install rules and replace them as a set.

Today every method of InterceptorRuleSet has an empty body, and the three-argument constructor throws away its logger, engine and retransform flag. Any caller that adds rules and then calls apply changes nothing in the engine, and clear does not remove anything either. BciInstrumentationController already tracks a group of rules against an engine through addRule, clearRules and the commit methods. So I'd rather make the set extend it and pass the logger, engine and retransform flag to its three-argument constructor than write a second copy of that bookkeeping. The no-argument constructor has to go, because the controller needs an engine.

The meaning I want is that after clear, the rules added next replace the earlier ones once apply runs. apply maps to commitUpdate, not applyRules, and I need to confirm that commitUpdate is the right commit path for this kind of replacement. Any caller that relied on the no-argument constructor probably needs updating. A test should check that rules are in the engine's registry after apply, and that a clear, add, apply sequence drops the old rules and keeps only the new ones.